MainActivity works, but some of its local names say nothing about their contents. In two places, the "maindig" preference value is read into a variable called x, and the openFragment helper takes its class argument as obj. Anyone reading the back/close handling or the fragment-opening helper has to work out what these names hold. The names should describe what they contain, and the behaviour and the method's call sites should stay exactly as they are.

In the back-button handling and in the action_close branch, MainActivity reads pref.getString("maindig","") into a String named x. It then branches: "true" calls closeApp() and "training" calls setBatchScreen(). The comment above the close handler says it mirrors the back button, so both reads should carry the same, clearer name. Naming the local after the preference key it holds, maindig, ties it to the SharedPreferences entry and makes the two blocks easy to compare. In openFragment(Fragment fragment, Class obj), the second parameter is the class that gets reflectively instantiated through newInstance(). Calling it fragmentClass says that directly.

This is a pure rename. The parameter's position and type stay the same, so callers of openFragment need no changes. The javadoc currently refers to obj by name, so it has to be updated too, or it will point at a parameter that no longer exists. I will not touch the raw Class type, the empty-string default, the equalsIgnoreCase comparisons, or the swallowed reflection exceptions. Changing any of those would alter behaviour, and that is out of scope here. No new test is needed. Existing behaviour should still hold: "true" closes the app, "training" opens the batch screen, and openFragment still swaps in the fragment and closes the drawer. A compile check is the main thing to confirm, since a leftover reference to x or obj would fail it.